The soft-key commands in captdefuser are built with bare integers for their command types, and only a comment explains that 2 means BACK and 4 means OK. The types should read directly in the code, so the comment can't drift from the values and later edits don't need to look up MIDP numbers.

Right now the constructor creates continueCommand, newCommand and backCommand with type 2, and menuCommand and selectCommand with type 4. The comment above them maps 2 to BACK and 4 to OK, and says the last argument is the priority. That comment is the only thing tying the magic numbers to their meaning. The Command class already has named constants for these types, Command.BACK and Command.OK. Using those makes the type explain itself, so the part of the comment that decodes the numbers can go. I keep only the note that the last argument is the priority.

There should be no change in behaviour: per the existing comment, 2 is BACK and 4 is OK, so each command keeps the same type, label and priority. I'm leaving the priorities (2 and 1) as plain numbers, because they are ordering hints, not symbolic types. Nothing else in the file has to change. A check only needs to confirm that every command reports the same getCommandType() and getPriority() values as before.